The feeds module fails to build. The add-comment click branch of the feed row's click listener uses two FeedsFragment.ActionHandler action classes that no file in the project declares. I want the project to compile again. Until that action exists, tapping add-comment on a feed row can do nothing. The Zia search button on the details screen must keep working.

Today, case 0 of onClick in FeedsRecyclerViewAdapter$$ExternalSyntheticLambda2 casts f$0 to the adapter and takes its actionHandler. It calls getClass() on it, which throws if the handler is null. It then wraps the clicked view in FeedsFragment$ActionHandler$$ExternalSyntheticLambda1, wraps that in Lambda3, and passes the result to rapidExecuteBlocker.execute. Neither lambda type is declared anywhere, so the class cannot compile. I could write those two classes myself, but I don't know what the add-comment action is meant to do, and guessing would ship invented behaviour. So case 0 just returns. I keep the old body in a separate file that is left out of the build, with a note explaining why, so it stays available for reference. One side effect: a null actionHandler no longer throws on click.

The default case, which calls ziaSearch, stays. ActionButtonStyler should not depend on this class, so its "zia_search" entry becomes a plain View.OnClickListener that calls ziaSearch directly, and I drop the import. In the adapter, the direct rapidExecuteBlocker field reads probably need to go through getRapidExecuteBlocker(). I still need to check that against ActionHandler. Tests should confirm that the project compiles, that the Zia search button calls ziaSearch, and that an add-comment tap neither crashes nor queues anything.